The player state modules (sleep story, meditation start, pause, resume, finished, and the meditation player) all reach into their fragments through a cached view lookup method named `_$_findCachedViewById`. The name is hard to read, looks like an internal detail rather than an API, and is awkward to search for or review. We want every one of these callers to use a clearly named, readable lookup method on the fragment. Each module must keep finding the same views and behaving exactly as it does now: the same text, alpha values, seek bar progress, visibility toggles and excluded-view lists.

Today this module reaches into the hidden `SleepStoryPlayerFragment` many times through `_$_findCachedViewById`. It does this to set the time text, to map progress onto the alpha of `v_progress`, to fade `ll_name` in the paused state, and to set the seek bar to whole percent. It also collects `tv_name`, `tv_time`, the speaker views and `ll_alarm` into the excluded-views list, toggles the download spinner, and shows or hides `tv_alarm` and `iv_alarm` depending on whether an alarm or snap data exists. The logic is fine. The problem is the name that every one of these calls goes through. It is unclear, it reads like something not meant to be called from outside, and it makes these modules harder to read than they need to be.

I want callers to use a plainly named method, `findCachedView`, with the same argument, a view id, and the same return, a `View` that callers cast. Keeping the signature identical lets the change stay a pure rename at every call site. All the existing casts to `TextView`, `SeekBar`, `LinearLayout`, `ContentLoadingProgressBar` and the AppCompat views stay exactly as they are. I am not switching to plain `findViewById` on the fragment's root view. These modules rely on the fragment's cached lookup, and changing the lookup strategy mid-rename would mix a behaviour change into what should be a cosmetic one.

The same pattern appears in `MeditationStartModule`, `MeditationPlayer`, `FinishedModule`, `MeditationResumeModule` and `MeditationPauseModule`. If I renamed only this module, the codebase would end up with two spellings for one operation, so I update all of them together. `MeditationPlayer` calls it on a `MeditationFragment`, not on `SleepStoryPlayerFragment`, so both fragment types need to expose the new name. The method probably lives in a shared base fragment, but I still need to check where it is declared. Then I either rename it there or add the readable name and retire the old one once nothing calls it.

Null handling has to stay exactly as it is. In `attachView`, the result for `progress_download` is null-checked before use, and so is the `tv_alarm` result before `setText`. The progress-update path and the excluded-views lists do not null-check. They dereference or collect whatever comes back. The rename must not change what the lookup returns for a missing id, or those paths would start behaving differently. If the new method is a thin forward to the existing lookup, that holds automatically.

I also keep the rest of the behaviour untouched. That covers the "00 : 00" placeholder, the 0.88 * progress + 0.12 alpha mapping, the `(int) (progress * 100)` seek bar value, and the paused-only name fade. `MeditationStartModule`'s 0.12 fade target stays in line with this module's floor.

For testing, the useful checks are behavioural rather than about the name. With a fragment in the paused state at progress 0.5, `v_progress` alpha should be 0.56 and the seek bar should read 50. With no alarm and no snap data, both alarm views should end up GONE. The excluded-views list for each state should still contain the same views in the same order, including the extra ones that `FinishedModule`, `MeditationResumeModule` and `MeditationPauseModule` add on top. A project-wide search confirming that no caller still uses `_$_findCachedViewById` completes the check.